The discover-effortless onboarding screen no longer fits the shared onboarding code: its host type, its stop callback and its HTML-parsing call follow older APIs. Bring it into line with the sibling onboarding screens so it builds, and keep its text and stop-time background reset working as before.

Right now DiscoverEffortlessFragment takes a ProfileActionListener, overrides onStopView2, and parses its content string through AndroidUtils.instance.parseHtml. The sibling fragments (PreferencesIntroFragment, BasicsIntroFragment, UniversityFragment, HeightFragment, CompleteProfileFragment) are moving to ProfilePhotoViewModel as the host type, and PreferencesIntroFragment and BasicsIntroFragment to onStopView as the stop hook. This fragment has to follow, or it will drift from them and probably fail to build. I'll take ProfilePhotoViewModel as the constructor type, override onStopView and still call super first, and call parseHtml directly on AndroidUtils. A wrapper or adapter would only keep the old names alive, so I won't add one.

Behaviour should stay the same. The stop override still resets ivGifBg to bg_discover_effortless, the first-start flag still stops initView's playback from being resumed, and the HTML text is still built from onboarding_discover_content. I still need to check that parseHtml is callable on AndroidUtils without .instance, and that whoever creates this fragment now passes the new host type. A test should check that a stop shows the still image and that a later start resumes playback.